In the AutoAd ad pager setup, the list that collects the image addresses to show is named `temp`. That name says nothing about what the list holds, even though it decides how many pages exist and what each page loads. Give it a name that reads as what it is, so the method is easier to follow. The carousel's behaviour must not change.

The method clears `lists` and builds a local list, `temp`. For each entry in `strs` it skips "0", puts `PGlobalConfig.SERVER_IMAGE` in front of entries that lack "http", and adds the result to `temp`. If nothing is left, it adds one default image URL. It then sets `size` from the count, inflates `R.layout.ac_ad_image` once per entry, and loads each URL with Glide. The list really holds the final image URLs. The name `temp` hides that, and it also suggests the list is throwaway when it actually drives `size` and the page count. I'll call it `imageUrls`.

This is a pure rename inside one method. I'm not renaming `strs` or `lists` here; they are used elsewhere and touching them would widen the edit. Every use of the local has to change together: the add inside the loop, the empty check, the default add, the `size` assignment, the loop bound and `get(i)` in the Glide call. If any one is missed, the code won't compile. A missed use can't quietly fall back to some other variable, because no other variable has that name.

Nothing about behaviour moves. The "0" skip, the prefixing, the single default entry and the height-to-width ratio of 1/2 all stay as they are. A test should check that a mix of "0", relative and absolute entries still produces the same page count, the same `size` and the same loaded URLs. It should also check that an all-"0" input still gives exactly one page with the default image.